DprFragment, the screen that lists a tender's machine-type DPR rows and holds the add/update form, is built on a base class and members with unclear short names. Its layout is set through a field, its view setup overrides a method named like that field, and it gets its context and refreshes its adapter through calls nobody can read at a glance. Sibling fragments are moving to the standard AndroidX Fragment API, and this one should too. The screen must behave exactly as today but be written against the documented lifecycle and context methods, so it can be maintained and reviewed.

Right now DprFragment extends a base type written as androidx.fragment.app.o_2. Its constructor stores R.layout.fragment_work into a field called f0. It overrides a method also called f0 that takes a View and a Bundle, and that is where it binds ActivityDprDetailsBinding, creates the progress dialog, sets up the RecyclerView and fires the machine and DPR-list requests. Every place that needs a Context calls m0(): the progress dialog, the API calls, the delete confirmation AlertDialog, and the toasts in the response callbacks. After the list loads, the adapter is refreshed through adapter.n.b(). The code's own text already says what these members are. One null check is labelled "requireContext()", and a comment says the adapter is told its whole data set changed. That makes the mapping clear even though the names are not.

The need is readability and consistency. The other fragments in this change move onto androidx.fragment.app.Fragment with the standard names, and leaving DprFragment on the unclear base would keep two vocabularies in the same package. So I extend Fragment and pass the layout id through super(R.layout.fragment_work) rather than assigning a field. That is the documented way to give Fragment a content layout, and it must be the constructor's first statement, before machines, machineScopes and the rest are set up. The view-setup override becomes onViewCreated, each m0() becomes requireContext(), and adapter.n.b() becomes adapter.notifyDataSetChanged().

I could keep o_2 and only add readable wrapper methods. That would leave the odd field and override names in place and still not match the siblings, so I'm not doing that. I'm also keeping the body of onViewCreated as it is. The ordering matters: progressDialog has to exist before any request goes out, because every callback dismisses it. The bare context call before the layout manager is created stays too, now as requireContext(), since the comment there says the context is still requested before it. I'm not trying to tidy it away.

Edge cases: requireContext() throws if the fragment is detached when a late response arrives. The old calls in the callbacks were used the same way and one was already wrapped in the "requireContext()" null check, so the behaviour is probably unchanged, but this is not the moment to alter it. Passing the layout through the constructor only works if this class does not also override onCreateView. I believe it doesn't, but it needs a look. The error path still calls J(R.string.data_parse_error), which the surrounding check suggests is getString. I'm leaving it alone here, and it needs a follow-up look once I confirm it resolves on Fragment.

The import for androidx.fragment.app.Fragment has to be added. Beyond this file, the sibling fragments such as VendorContactsFragment and ContactWiseFragment get the same treatment. There the lifecycle overrides for pause and view destruction also move to onPause and onDestroyView and call super instead of setting a flag. I should check every DprFragment call site and any code that referred to it as an o_2, so nothing depends on the old type.

A test should launch DprFragment in a fragment scenario with a tender id and name. It should check that fragment_work is inflated and onViewCreated runs, that the date text shows today's date in dd-MM-yyyy, and that the progress dialog exists before the requests go out. It should also check that a successful DPR-list response puts the rows into the adapter's list and refreshes the RecyclerView, and that an error response shows a toast through requireContext() without crashing while the fragment is attached.